In the chat-list screen, the loop that builds ChatBean entries from the server's JSON array names each element with a generic placeholder (jsonObject1). The same vague naming appears in related chat-message handlers. Rename these locals so the code says what each value is and is easier to read and maintain, with no change in behaviour.

Inside ActivityChatList, a while loop runs over jsonArray from index 0 while i < l. For each index it takes the JSON object at that position as jsonObject1, reads user_chat_id as an int and the other fields as strings, and adds a ChatBean to list. The name jsonObject1 says nothing about the value. It looks like a leftover counter suffix. The code reads much more clearly if the element is called chatJson, since it is one chat record. The sibling handlers have the same problem with obj, time1 and data1, so I'm renaming those in the same pass to messageJson, displayTime and chat to keep the naming consistent.

This is purely a local rename. The field keys (including the spelling "recever_profile_id"), the argument order passed to ChatBean, and the loop bounds all stay exactly as they are. The only risks are a missed occurrence or a clash with an existing name in scope, and both would show up at compile time. No new test is needed. The existing parsing behaviour should simply still pass, for example a sample array producing identical ChatBean values.